After choosing Restore from the About screen, and the restore then failing (for example with no saved game), the About button no longer opens About again. The About screen should open normally after any restore attempt, whether it succeeds or fails, just as it does before one.

Right now the Restore button's onClick calls optionMenuDialog.hide() and then shows the restore confirmation through TRDialogManager. hide() keeps the dialog alive and does not fire onDismiss. The comment above says this keeps the background bitmap registered. It also means the menu's aboutUsClicked flag is never cleared. Once the restore fails and the user presses Ok, the menu probably still believes About is open, so tapping About does nothing. Re-showing the hidden dialog or resetting the flag in the restore callbacks would spread cleanup across several paths. Calling dismiss() runs the existing onDismiss cleanup, which releases the bitmap and clears the flag. User controls still have to stay disabled until the confirmation's callbacks re-enable them.

A similar stale flag affects TapFriends → Neighbor. RanchActivity's onFailure needs to reset TRControlPanel.isClicked. The test should cover About → Restore with no saved game, then About again, and the Neighbor failure followed by reopening TapFriends.